A user's push token registered again should replace the one the server keeps for them, not pile up as an extra record. The device log's "[server stored]" lines must still report each newly stored token, including replacements, so the token flow stays visible while debugging.

Today Device keeps an int, tokens, counting how many "token.star" records it has printed, and prints every record at an index from that count up to the list size. That only works while the list grows. Once the server keeps one record per user, which the updated UnionPushReceiverTest expects by asserting a single record after two registrations, a second token leaves the size at 1 and is never printed. I'll track the record maps already printed in an identity-based set and print any record not yet in it. Identity rather than equals, so a fresh record with the same content still counts as new, and no hashing of mutable maps. This assumes the store swaps in a new map instead of editing the old one in place, which still needs a look.

I'll read the records while synchronized on AppRunner.server.store, as the test does, because the server thread probably changes that list while the device loop iterates it. The set keeps references to replaced records, but there is only one per registration. The test should register two tokens for one profile, see each reach the server, and end with exactly one stored record.